The popup/view tracking manager no longer fits the rest of the SDK. It is built around an older data store, an older message-handler hookup and separate per-kind binding groups. Meanwhile the experiment manager, sync manager and view tracker now use other names and signatures. The manager needs to be wired to the experiment manager directly, so that pausing screens and showing or hiding objects updates tracking events there. Its helper tasks and listeners need to work again. Class loading must also stop failing when an entry in its string table is empty.

Today PopupManager takes a DataStore as its tracker. It checks getCurrent() to decide whether to refresh at construction and registers a StoreListener through addListener. When activities pause, objects hide or popups detach, it calls deactivate on that store, and when objects appear it calls activate. The surrounding code has moved on. ExperimentManager is the object that owns experiment state and change notification, and SyncManager already takes an ExperimentManager and registers with addChangeListener. So the tracker field and the constructor parameter become ExperimentManager. The calls become getCurrentExperiments, addChangeListener, addTrackingEvents and removeTrackingEvents. The public constructor signature changes, so every caller that builds a PopupManager still needs a look to make sure it passes the experiment manager.

The helper objects are the second problem. HubListener, MessageHandler, StoreListener, DebugActivityListener, FragmentAdapter and the lifecycle listener are all built with an extra null argument. They then reach into PopupManager through members marked private, such as refresh, getViewData, applyBindings, onObjectAppeared and onViewDetached. I want each helper to take just the manager and call these members directly. That means dropping private so they become package-private, along with the strings table, which helpers probably read as well. The lifecycle listener becomes PopupLifecycleListener. The layout task becomes FragmentVisibilityTask and the refresh task becomes PopupRefreshTask, which describe what they do. I prefer widening visibility within the package over adding accessor methods, because the helpers live alongside the manager and accessors would only add indirection.

Binding groups are a third point. There are three near-identical classes, ActivityBindings, PopupBindings and ObjectBindings, and each holds a back-reference to the manager. They collapse into one ScreenBindings that only wraps the AttributeSet. Likewise ProxyCache.lookup and lookupIndexed become overloads of getOrCreate, which ViewTracker2 also uses now. Other wiring follows its dependencies. ScreenshotReporter takes the SdkContext itself rather than config.getConfig(). The sync manager's command hookup is setCommandHandler, which matches its single commandHandler field, instead of addHandler. The explicit-enable check moves from AppEnvironment to UserIdentity.isExplicitlyEnabled. The ScreenshotReporter and ProxyCache signatures, and the new helper classes, still need checking in their own files.

One real bug sits in the static initializer. The XOR loop over each table entry is written as do/while, so its body runs once before the bounds test. For an empty entry it reads and writes buf[0] on a zero-length array and throws. That fails class initialization and takes every PopupManager use down with it. Turning it into a plain while loop that tests index < buf.length first fixes that. Non-empty entries come out exactly as before, because the per-index key choice is untouched.

For edge cases, refresh(false) should still run at construction only when getCurrentExperiments() is non-null. The debug-only listeners should still be added only when DeviceHooks.isDebugActive() holds, with the debug activity listener also requiring application to be non-null. The message handler should only be set when messageSys is non-null. onActivityPaused, onObjectHidden and onViewDetached should do nothing to the tracker when no bindings are cached. isActivityAllowed should keep short-circuiting when filterByVisibility is off.

Tests should pin the following down. Loading the class with empty table entries must not throw. Constructing with an experiment manager that has current experiments must schedule a refresh, and it must not schedule one otherwise. Pausing an activity with cached bindings must call removeTrackingEvents with exactly those bindings, and an object appearing must call addTrackingEvents. The change listener must be registered on the experiment manager.